When the app starts, it reads back the saved charm list, and excluded armor comes back too. But decorations and charms that the user excluded in the earlier session are not restored. The saved exclusion file still lists them, yet the rule table starts without them, so the user has to exclude them again on every start. Excluded decorations and charms should come back at startup the same way armor does. The startup test should prove this without leaving save files behind for other tests.

At startup, AppState.init loads the decorations and then the charm history through ItemList.loadCsv. Excluded armor is restored elsewhere, probably through ArmorTable, but nothing puts the saved excluded decorations or charms back into config.ruleTable. The fix in init is to go over both rule sets (index 0 and 1), take the saved names from the matching LoadoutPlanner loader, and add any decoration name or any history charm's comma-joined form to sets[r][5] or sets[r][6]. Matching against the loaded lists rather than copying the file wholesale keeps entries for things that no longer exist out of the table.

This test class should pin that down. Before init, the load step writes save/KEN_JYOGAI.txt in MS932 holding an armor name (レザーヘルム), a decoration (攻撃珠【３】), and the same charm line that is written to CHARM.csv. The startup test then checks that sets[0][1], sets[0][5] and sets[0][6] each contain exactly those entries. That covers the armor path, the new decoration path, and the charm's joined-string key, which must match the CSV line exactly.

There is also test hygiene to fix. Other test classes, such as the new charm-list and filter-view tests, also call AppState.init and read from the save directory. So the cleanup should run once after the class with @AfterAll, not in the middle of savedSettingsComeBack. That test also replaces AppState.config. It should keep the loaded config and put it back at the end, so the startup assertions don't depend on test order. SearchSolverTest also needs AppState.history to be set, since history is now read when exclusions are built.